The theme colour constants in the presenter module are still named like types (Magenta, DarkGray, LightGray), and the staging check is still a plain function that takes a Context. Both are being moved to normal Kotlin style: lowerCamelCase colour properties and a staging check called on the Context. The subscription detail bottom bar still uses the old names, so it falls out of step with the theme and with the other screens and widgets being updated. It should use the new names, keep the same colours and the same staging-only legacy purchase button, and build cleanly.

Right now SubscriptionDetailBottomBar and its style helpers use the theme colours through the PascalCase imports Magenta, DarkGray and LightGray. The divider at the top, the loading spinner, and the colours, borders and text in monthlyStyle, yearlyStyle and subscribedStyle all come from them. For UNSUBSCRIBED and RENEW, the bar also calls isStaging(context), and on staging builds it shows an extra full-width Button that calls onBuyLegacyProduct when that callback is not null. That Button's content slot is an empty trailing lambda.

The theme colours are being renamed to lowerCamelCase properties, and other files are already moving in the same direction. ConfirmDialog now uses background, darkGray and magenta. The new chip and back-to-top widgets import darkGray, lightGray and magenta. Once the old names are gone this file stops compiling, so the work here is mostly a mechanical rename: magenta, darkGray and lightGray wherever the old names are used, plus the imports. I am keeping each colour in the same place it is today so the bar looks the same. One trap is yearlyStyle, whose text uses Color.Magenta. That is the Compose Color constant, not the theme colour, so it stays as it is. Renaming it by accident would quietly change how the yearly button looks.

The staging check is also changing shape, so the call becomes context.isStaging(). I still need to confirm in the utils package that the extension replaces the old function and that the staging condition behind it is unchanged. The legacy button should keep appearing under exactly the same conditions as before.

With this rewrite I also want to firm up the legacy click handler. It comes from remember keyed on onBuyLegacyProduct, and its body is onBuyLegacyProduct?.invoke(). With no expected type, that inner lambda is probably inferred as returning Unit? rather than Unit, which does not fit Button's onClick. Declaring onLegacyProduct as () -> Unit settles the type. The remember key stays the same, so the lambda is still rebuilt only when the callback changes, and a null callback still makes the click do nothing.

The Button's content slot gets the same attention. I am replacing the empty trailing lambda with an explicit content argument that points to ComposableSingletonsSubscriptionDetailBottomBarKt.lambda1. That name is unclear, so I need to check what it refers to and that it is a valid composable content lambda. The button should still render as intended in staging, and nothing should show up in production builds. The other branches are untouched: the processor warning for non-"play_store" active subscriptions, the RENEW versus get label choice, and the spinner for a null or unhandled status all keep their current behaviour.

Any other callers of the old colour names and of the old isStaging signature have to move in the same pass, or the module will not build. The theme file itself must expose the new names, and the screens that still import them need updating. For tests, a Compose UI test should pin down three things. The legacy button appears only when the context reports staging, and tapping it calls onBuyLegacyProduct. The monthly, yearly and subscribed styles keep their container, border and text colours. Null and unhandled statuses still show the progress indicator instead of a purchase button.